CountingChannel, the wrapper that counts bytes read from an upstream channel, is written against placeholder types (Owner, Scope2) instead of ktor's ByteReadChannel and kotlinx-io's Buffer. Its accessors are declared as functions where ByteReadChannel uses properties. It should be a real ByteReadChannel that wraps another one and can be used wherever the HTTP client expects a channel, while still counting consumed bytes.

Right now the class implements Owner and wraps an Owner delegate. It keeps a Scope2 as its buffer and overrides closedCause(), readBuffer() and isClosedForRead() as functions. The counting logic is sound. syncBuffer updates the counters, takes the delegate's read buffer and adds whatever transferFrom moves into pendingCount. Reading counts as closed only when the local buffer is exhausted and the delegate is closed for read. The problem is the types. Ktor's ByteReadChannel exposes closedCause, readBuffer and isClosedForRead as properties, so the overrides as written cannot implement it.

I'll import ByteReadChannel, kotlinx.io.Buffer and Source. The delegate and the supertype become ByteReadChannel, and the buffer becomes a Buffer. The three members become getter properties: readBuffer still syncs before returning the local buffer, now typed as Source. Inside syncBuffer, delegate.readBuffer becomes a property access. cancel and awaitContent keep their signatures. A test should check three things: readBuffer moves the delegate's bytes and counts them, isClosedForRead stays false while local bytes remain after the delegate closes, and closedCause and cancel are forwarded to the delegate.